The hand-animation code is hard to follow because its names don't match what the values are. The field that holds the hour hand's current on-screen rotation is called `snapshotHour`, and the minute one is `snapshotMinute`. That suggests a captured copy of the alarm time rather than a live angle that gets stepped toward a target. Local names in the tick tasks mislead in the same way. I want the names to say what the values really are, with the clock hands behaving exactly as they do today.

On each run, HourHandTask computes the angle the short hand should reach from alarmHour and alarmMinute. It compares that angle with the activity's snapshotHour and brings the difference inside (-360, 360). It then moves snapshotHour one degree in whichever direction the delta checks choose, and posts HourRotateRunnable at the front of the handler queue. That runnable applies snapshotHour to shortHandView. So snapshotHour is really the hand's current rotation. The local called hourHandAngle is the target, not the hand's position. The flag called increment is set whether the value goes up or down, so it really means "the hand moved". MinuteHandTask has the same pattern with snapshotMinute, minuteAngle and isShortMove.

I'll rename the fields to hourHandRotation and minuteHandRotation. In both tasks the target local becomes targetAngle and the movement flag becomes moved. I'm deliberately not merging the two near-identical tasks or reworking the stepping logic. Doing that would mix a behaviour risk into what should be a pure naming cleanup. This keeps the arithmetic, the branch conditions and the queue posting exactly as they are.

The fields are declared on MainActivity and read elsewhere, so every reference has to move together. That means HourRotateRunnable, MinuteRotateRunnable and their doc comments, the field declaration, and the existing MainScreenTest that sets and asserts these fields directly. While I'm in MainActivity I'll also tidy a few opaque locals in the menu-popup code and the shortHandRotation parameter name. The test should keep its current expected values unchanged under the new names: 350 to 351 and 20 to 19 for the hour hand at 0:20, 10 to 9 at 11:40, and the minute cases. That confirms the rename left the stepping behaviour intact.